The receipt share sheet, along with the other share sheets, extends a picker base class named com.bigkoo.pickerview.e.a_2. It relies on members whose names are unclear: c_3 as the inflate parent, b() to look up views, and f() to close the sheet. This is hard to read and tied to an opaque surface. The sheets should sit on the pickerview library's public BasePickerView with its ordinary, readable API. They should keep working as they do now: the same buttons hidden, cancel closes the sheet, and choosing a platform closes it before sharing.

Today ReceiptShareView inflates selshareappview into the parent's c_3 field. It finds the WeChat, Alipay, QQ, WeChat-friends and cancel views through b(), then hides Alipay and WeChat friends. In onClick, f() closes the sheet, either on cancel or right after a share is posted with a 600 ms delay. From usage, c_3 looks like the content container, b() like a view lookup and f() like dismiss, but the names say nothing. So I want the class built directly on com.bigkoo.pickerview.view.BasePickerView, using contentContainer, findViewById and dismiss(). I still need to confirm that the library version in use exposes those members with matching behavior. Adding local helper methods that forward to the unclear names would only hide the problem, so I am not doing that.

The same base class and the same three members appear in UrlShareView, BitmapShareView, QrCodeShareView and ShopShareView, so all of them move together. ShopShareView has a comment that mentions f(), and it needs to say dismiss() instead. BitmapShareView casts the title lookup to TextView, which still works with findViewById. Other callers or subclasses of the old base probably need a look as well.

The ordering must stay the same. The delayed share is posted first, then the sheet is dismissed at once, so the dismissal happens before the share runs. A test should check that each view finds its children in the inflated layout and that the right platforms are hidden in each view. It should also check that cancel only dismisses, and that choosing a platform dismisses the sheet and then triggers the share after the delay.